In the user centre, merchants have no menu rows for their news, their messages or their promotion records. Tapping "我的留言" does nothing for a merchant, and only shows "您还不是商户！" to everyone else. Ordinary logged-in members also have no rows for consumption and flash-sale history. Merchants should see "我的新闻", "我的留言" and "促销记录", and "我的留言" should open their shop's message list. Members should see "消费记录" and "秒杀记录". Otherwise these screens cannot be reached from the user centre at all.

In UserCenterFragment's entry click listener, the "我的留言" branch only checks whether the user is not a merchant and shows a toast. There is no positive branch, so a merchant's tap does nothing. The menu-building code has the same gap. The merchant branch lists 我的订单, 我的促销 and 我的商品, then the divider and the stock entries. It never adds 我的新闻, 我的留言 or 促销记录. The other logged-in branch, probably ordinary members, stops at 我的发布.

For "我的留言" I'll flip the condition. Merchants start UserMsgListActivity with a "shopId" extra, using the same shopId the fragment probably already passes to the other shop screens. Non-merchants keep the existing toast. A separate handler would duplicate the merchant check, so I'll keep it in one if/else, matching the 我的店铺 style above it. Then I'll add the three merchant rows before the divider, reusing the existing user_publish and baby_recommend drawables. I'll add 消费记录 and 秒杀记录 to the member branch with user_order and user_promotion. I still need to confirm that click branches for 我的新闻, 促销记录, 消费记录 and 秒杀记录 exist and open the intended screens. Adding rows without handlers would just create dead taps.

More rows also means more binding in UserCenterAdapter. Its showSetting Boolean starts as null and is unboxed when a "设置" row binds, so it should default to false. A Robolectric test should log in as a merchant and check that 我的留言 starts UserMsgListActivity and 我的新闻 starts NewsListActivity. It should also check that 我的店铺 still carries shopId, and that a guest tapping entries gets the login toast.